In RaceScreen, several local variables in the drawing code have names that say nothing true about what they hold. In the sprite-drawing loop and in the per-car HUD panel, the drawRegion transform value is called `clipY`. In the rival-arrow code, the arrow's screen coordinates are called `sign` and `minorY`. In the HUD, the x position of the fuel and armor bars is called `health`. Anyone reading or changing this rendering code is misled. Rename these locals so each name says what the value means. Rendering must stay exactly the same.

The sprite loop in RaceScreen sets a local `clipY` to 0 or 2 depending on `s.phase`. It then passes that value as the sixth argument to `g.drawRegion`, which is the transform slot. The comment already says as much: "clipY is the drawRegion transform". Nothing clips anything and nothing is a y coordinate, so the name is wrong. The HUD panel routine does the same. It sets `clipY` to 2 for car 1 so the hudFrame is mirrored at the right edge, and uses it only as the transform argument. In both places I'll call it `transform`. The comment in the sprite loop then no longer needs to explain the variable name, so I'll cut it down to say that transform 2 mirrors the sprite when phase is non-zero.

In the arrow routine, `sign` is `cars[1].x - cameraX` clamped to the range 0 to `Midlet.screenWidth`. It is the horizontal screen position of the arrow, not a sign in any sense, so it becomes `arrowX`. `minorY` starts at 0 and becomes `hudFrame.getHeight()` when the arrow would overlap a corner frame. It is only ever used as the y argument to `drawImage`, so `arrowY` fits. The bottom branch, taken when `lapsDone[1] < lapsDone[0]`, uses `screenHeight - pointHeight` for its y and never touches `minorY`. That branch keeps its own y and only picks up the `arrowX` rename.

In the HUD routine, `health` starts at 34. For car 1 it is mirrored to `screenWidth - health - 4`, and it is used as the x argument for both the fuel bar and the armor bar. It holds no health value at all, so it becomes `barX`. I prefer `barX` to something like `fuelX` because the same position is shared by the fuel bar, drawn from `hudSprites` column 46, and the armor bar, drawn from column 50. The nearby local `nitroActual` is also a bit off, since it holds scaled armor. The comment asks only about the misleading names I've listed, so I'll leave it alone to keep the change tight.

I'm not extracting helpers or constants for the repeated drawRegion calls, even though the three wrap-around branches in the sprite loop invite it. That would be a restructuring, and here I want a pure rename where behaviour clearly doesn't move. Every declaration, assignment and use has to change together. That covers the three drawRegion branches in the sprite loop, both hudFrame draws, and both bar draws. If one is missed the compiler will catch it, because the old names won't resolve. These are locals, so no other file can refer to them, and nothing outside this file needs to change.

On edge cases: the clamping logic and its bounds stay exactly as they are. That includes the `<` and `>` comparisons against `hudFrame.getWidth()` and `screenWidth - hudFrame.getWidth()`, the `s.y < 216` and `s.y > level.heightPx - 216` branches, and the `id == 1` mirroring. Only identifiers change.

A test should pin down that output is identical. The clearest way is a screenshot comparison of a race frame covering three things: mirrored and unmirrored sprites, the arrow at the left edge, right edge and bottom, and both cars' HUD panels with non-zero fuel and armor. Before and after should match pixel for pixel. Failing that, a careful read is enough to confirm that each renamed variable feeds the same argument position as before.